LabelRenderer only accepts and returns LabelItem objects. The labels it now has to push, pop and paint are Edge objects, and other code, such as the element list, already stores Edge. The renderer should work directly with Edge so labels pass through without conversion or failed casts.

Right now LabelRenderer, a subclass of StackView, takes a LabelItem in setLabel and pushes it onto the stack. getLabel pops and casts the result to LabelItem. paintItem also casts its Object argument to LabelItem before drawing. The element list now holds Edge entries, so the type the renderer receives is probably Edge. Any Edge that reaches paintItem or getLabel would hit the LabelItem cast and fail at runtime with a ClassCastException.

The fix is to change the parameter type, the return type and both casts from LabelItem to Edge. I keep the push and pop calls on StackView as they are. An adapter that wraps Edge in LabelItem would add a copy step that the rest of the code no longer needs. Callers of setLabel and getLabel still need a look, because any that pass or expect LabelItem will no longer compile. paintItem should also be checked for any LabelItem-only member it reads from lab. A test should push an Edge, pop it and get back the same instance, and paintItem should run on an Edge without throwing.